The department list screen calls department methods on its task presenter and list adapter under names that no longer match the rest of the task/department screens. It should use the shared presenter and adapter method names so the screens build and work against one API, with unchanged behaviour.

DepartActivity fetches the department list through taskPresenter.requestDepartList(entId) in three places: the broadcast receiver's onReceive, the end of setup (which relies on initView having created adapter and taskPresenter), and the CommResBeanBoolean branch after a successful change. When a list arrives, it pushes it into the adapter with adapter.setData. The sibling department screens are moving to names such as getTaskPeopleList, getDepartNames and setPeoples. So the presenter method is probably getDepartList, and the adapter setter for this list is probably setDeparts. I will rename these call sites to match rather than keep old-named wrappers, so there is one name per operation.

Behaviour must stay the same. An empty depart.Result still leaves the current list and the departs field as they are. A non-empty result still replaces both and calls notifyDataSetChanged. A successful boolean reply still fetches the list again. I still need to check that the presenter and adapter really declare these names and that no other callers use the old ones. A check should confirm that the class compiles and that the list loads on open, on the broadcast and after a successful change, and that an empty reply does not clear the list.